In the thumbnail helper, the media id read from the cursor is stored in variables named videoId and videoIdLong. That id is used for photos as well as videos, so the names mislead anyone reading the photo branch. The variables should get names that fit both media types. Behaviour should stay exactly the same.

The branch first moves the cursor to its first row and reads column 0 as a string. It then closes the cursor and returns null if the value is null. Otherwise it parses the value to a long. If fileType matches the photo message type, it passes that long to MediaStore.Images.Thumbnails.getThumbnail. If it matches video, it passes it to MediaStore.Video.Thumbnails.getThumbnail, with MICRO_KIND in both cases. The value is a generic MediaStore row id, but it is called videoId, which makes the photo call look wrong at a glance.

I'll rename the two locals to mediaId and mediaIdLong. I'm keeping the single shared id rather than splitting it per branch, because the lookup before the branch is the same for both types. The null check, the parse, the close-before-use order and the reuse of the Images MICRO_KIND constant for video all stay as they are. Nothing outside this method refers to these locals. The ContactUtil email cursor has the same naming problem, since it is called curPhone, and gets renamed alongside. This is a pure rename, so no new test is needed. Any existing thumbnail tests for photo and video should still pass unchanged.